The selection and title bar code calls the Compose animated-visibility helper through an opaque name, androidx.compose.animation.a_2.c. Anyone reading it can't tell what the call does without looking it up. These calls should read as the library's AnimatedVisibility everywhere the project uses it, so the toggling of the bars is clear at a glance.

Right now this method builds enter and exit transitions from 300 ms specs using a slide from SlideOffsets.enterOffset and SlideOffsets.exitOffset. It then calls androidx.compose.animation.a_2.c twice. The first call shows the selection bar when selectionMode is true. The second shows the album header, with its own fade-style transitions from y_2.a and y_2.b, when selectionMode is false. The behaviour is fine. The problem is the name: a_2.c hides that this is AnimatedVisibility taking the visibility flag, modifier, enter, exit, label, content, composer, changed flags and default mask. I'll import AnimatedVisibilityKt and call AnimatedVisibilityKt.AnimatedVisibility with exactly the same arguments.

The same call site is rewritten in the other screens. Some of those use the a_2.b form, which takes no default mask, and they keep that arity. So I must not fold the two overloads together. Here both calls pass the mask 18 and keep it. The changed flags, 196608 | ((changed >> 15) & 14) and 200064, must stay untouched so the slot bits line up. A test should confirm that toggling selectionMode still swaps the two bars with their animations.